The coupon list's paging counter moves even when a request fails. If loading the next page errors, the page number still advances, so the next "load more" skips a page of coupons. A failed initial load or pull-to-refresh also resets the page state as if it had succeeded. The page number should change only after a request actually returns data, so that retries fetch the right page.

In the three request chains of CouponPresenterImpl, the page bookkeeping hangs off doAfterTerminate. The chains call resetPage, resetPageAfterRefresh and incrementPage there. doAfterTerminate runs on both onComplete and onError, so a failed load-more still calls incrementPage. The next attempt then asks for the page after the one that never arrived. On the reset paths the state is reset even when the user sees an error and the old list stays on screen. The progress and indicator hooks like onRequestFinished and hideProgressAfterLoadMore really should run on any termination, so they stay in doAfterTerminate.

For the two reset paths I switch to doOnNext. The reset then happens only when a coupon list is emitted, before showCoupons or showFirstPage renders it. For load-more I call incrementPage inside appendPage, right after view.appendCoupons. That keeps "advance the page" tied to "the page was shown", with no extra operator. I could also have used doOnNext there, but either works. A test should check that a load-more error leaves the page number unchanged, so a retry requests the same page. It should also check that a success advances the page once, and that a refresh error does not reset it.